The camera settings screen no longer builds against the reworked shared helpers: the activity stack, the action bar base class, the setting order manager, the error text translator, the bottom selection dialog, the toast utilities and the sdcard model have all changed shape. The screen should compile again and behave as before. It should register and unregister itself with the activity stack, go back from the action bar, show seek bar end labels, open option pickers, confirm sdcard formatting and show the recording-off toast. Until then, the settings page and anything that depends on it cannot ship.

CameraSettingActivity is written against helper signatures that have since changed. In onResume it pushes itself onto ActivityStack with push, and in onDestroy it removes itself with remove. It overrides onActionbarBack to call reloadAndFinish. It opens BottomSettingSelectDialog with show(this). It shows the recording-off message with ToastUtils.show. It passes item.leftText and item.rightText through ErrCodeTranslator.translate. When the GPS event 265732 arrives, it checks a field named isForeground before revealing gpsSignalItem. It calls SettingOrderManager's prepare with only the device. It hands sdcard.index straight to showConfirmDialog as the last argument. Every one of these now points at a name or type that the reworked helpers no longer offer, so the class fails to compile.

The fix in each case is to follow the helper as it now stands rather than bring back the old names. The stack calls become addActivity and removeActivity. The back override becomes onActionBack(View), which presumably is what the base class now calls, so the old override would compile as an unused method and back would silently stop reloading. That is the one rename I need to be sure matches the base class exactly. The dialog opens itself with showDialog(). The toast goes through showShortRes with the same string resource. Seek bar labels use translateText. For the GPS row I ask the activity whether it is resumed through isResumed() rather than keep my own foreground flag. I should confirm that the base class exposes that method and that it reflects the resumed state. It is separate from the isResumed field that onResume still reads for the devType 2 thread, even though the two share a name.

SettingOrderManager now has no order source of its own. Its Order.prepare takes the device plus a collection of item ids, clears itemIds and copies the given ids in, so the page decides the order. I pass itemsById.keySet(). This means the displayed order is whatever order that key set iterates in. I need to check that itemsById is an insertion-ordered map. If it is hashed, the rows would come out scrambled. I pass the key set and not the items array built just above it because prepare wants ids, and the map already maps those ids to items.

The sdcard index seems to have become a String, while showConfirmDialog still takes an int there, so I parse it with Integer.parseInt. The edge case is an index that is not numeric or is empty. That would throw when the user taps format. I should look at where storageList is filled to see whether the index is always a plain number.

Nothing else in the screen's behaviour should move. The GPS condition still also requires the row to be not yet visible. The recording-off toast still appears only when mIsCloseRecord is set, before refreshViews and refreshItemStates. The seek bar branch still prefers icons and falls back to texts only when one of them is non-null.

A test should pin down several things. The activity is added to ActivityStack on resume and removed on destroy. The action bar back path reaches reloadAndFinish. The settings rows keep the order in which they were registered. Formatting a card passes the numeric index to the confirm dialog. The GPS row becomes visible on event 265732 only while the screen is resumed.